The developer event registration screen labels the target calendar by its display name, for both synced calendars and device calendars. When testing sync, that label does not tell developers which backing calendar an event really goes to, because display names can repeat or change. The screen should show each calendar's sync key instead, so the target is unambiguous while debugging. The default event type keeps its fixed resource label.

The screen builds calName in two places with the same logic. For event type 0 it uses a string resource. For type 2 it looks up the calendar through SyncCalendarManager.getSyncCalendarById, and for type 1 through CalendarManager.findCalendar, and in both cases it reads the name field. The text is then shown in the target_calender TextView. Since this is a developer screen, the name is the wrong thing to display. A person checking sync wants the identifier that sync actually uses, which is syncKey. I will read syncKey in both branches, in both blocks, and leave type 0 as it is. I could factor the duplicated block into a single helper. That is probably cleaner, but I am keeping this change focused.

There are some edge cases. syncKey may be null or empty for calendars that were never synced, and then the label would be blank. That is acceptable for a debug view, but it is worth checking. As before, both lookups can return null and throw. I still need to confirm that both calendar types expose a syncKey field. A test should check that a type 1 event and a type 2 event each show the sync key, and that type 0 still shows the resource string.